In the historical prediagnosis list, pull-to-refresh never finishes: the spinner keeps running after results arrive. Also, a new search with a different query does not reset the paging state. Loads then continue from a stale page. The refresh indicator should stop when loading ends, and each new query should start at the first page.

In `stopRefreshing`, the code checks that `plv_list` is non-null and then calls `startRefresh()` on it. That restarts the pull-to-refresh animation instead of ending it. Every path that means to finish a refresh therefore leaves the indicator spinning. The fix is to call `onRefreshComplete()` there. I keep the null guard, because per the comment `plv_list` is null after ButterKnife unbinds in `onDestroy`, and a late callback must not crash.

In the query path, the code cancels pending requests for the old `hostActivity` and creates a new one. It then calls `loadDiagnoses` with a literal 1, but the `page` field is left untouched. Load-more probably increments `page` and passes it on, so after a new query the next page requested would follow from the old query's count. The first load already asks for page 1, so I set `page = 1` first and pass `page` itself rather than hard-coding the value again. A test should check two things. The indicator must stop after a load completes. After paging through one query and then searching another, the next load-more must request page 2.